When reading SVG data fails partway, the SVG element still takes the partial text as its SVG data. A color replacement then re-renders whatever data the element holds, even when there is none. A failed read should leave the element's data alone. Color changes should not try to render when there is no SVG data.

Today the loader appends each line from `reader.readLine()` into `result`. If an exception interrupts the loop, the catch prints the stack trace and execution falls through to `setSvgData(result)`. The element ends up holding a truncated, probably malformed document, and the comment even says that the partial text is passed on. I want a read error to skip `setSvgData` entirely, so I return from the catch and update the comment to say nothing is passed on. Retrying the read or clearing the existing data both seem out of scope. Leaving the previous state untouched is the least surprising outcome.

In the color replacement path, after setting `colorReplace.replace`, the code calls `renderSvg()` unconditionally. If the data was never set, which can now happen after a failed load, `mSvgData` may be empty or null. So I guard the call with `TextUtils.isEmpty(mSvgData)`. The replacement is still stored, and the undo record is still appended when `appendRecord` is true and `mEditStage` exists. Tests should check that a reader that throws mid-stream leaves the data unchanged, and that a color replacement with no data neither renders nor throws while still recording.